In the comment and like handling code, the same short names are used both for the numeric count string on the page and for the TextView that shows it. For example, `commentCount` names both things. This makes the callbacks hard to read and easy to get wrong. Rename these so each name says what it holds. Behaviour must not change.

Today `CommentSendListener` keeps a TextView field called `commentCount`, while `ImagePage` has a string `commentCount` for the number itself. In the error path of `CommentResultCallback` the code decrements `sendListener.page.commentCount` and then calls `sendListener.commentCount.setText(...)`. Both are named `commentCount`, and only the owner prefix tells them apart. The like callbacks have the same problem: a local `count` is really a plural suffix, `PluralSuffix` starts with a capital letter, and a variable called `id` holds the `message` field.

I'm renaming the view field to `commentCountView`, which matches the `likeCountView` naming that `LikePostCallback` already uses. The listener's constructor parameter and its assignment change to match. Every place that reads the field has to follow, including this error branch in `CommentResultCallback`. I'm only renaming, not fixing the logic. The displayed text, and when the count goes up or down, stay exactly as they are. A test should check that a failed send still rolls the count back and shows "N comment" or "N comments" with the right plural.